Several ProtoMapper conversion methods have names that do not match what they return. The one that reads a hardware address is named as if it reads an IP, and the one that builds a Subnet is named as if it builds a route entry. Callers such as the network file codec read misleadingly as a result. The wanted outcome is method names that say what each conversion produces, with no change in behavior.

In the codec's device decoding, nd.getConfig() goes through ProtoMapper.toRouteEntry, which actually returns a Subnet built from the record's settings address and count. The address, each record and the peer go through ProtoMapper.fromProtoIp, which actually returns a MacAddress taken from the DeviceInfo's mac bytes, or null. A reader of the codec would expect IPs and routes where the values are hardware addresses and subnets. Nothing computes wrongly; the cause is only the names. The fix is to rename the mapper methods and update every caller. I rename rather than add wrapper methods alongside the old ones, because keeping both names would leave the misleading one in use. The same pass covers toTopology, which becomes toEndpoint, and toProtoGroups, which becomes toRecordSet. Callers in the mapper itself, the geo-IP resolver and the API clients change too. The codec's own logic stays as it is: router is still null unless the primary address parses, records that fail to parse are skipped, and a missing signal is 0.

Since this is a pure rename, the compiler catches any call site I miss. Other call sites or reflective uses of the old names still need a look. A test should pin down that decoding a device with config, address, records and peer yields the same subnet, the same ordered MAC list and the same peer as before. It should also pin down that a device with an unparsable primary address still leaves router null.